Saving a sent-to phone contact sometimes overwrites the wrong record. After rows have been deleted, a new contact can get an id that already exists. Re-saving a known number can update some other row instead of that number's row. Each number should keep exactly one correct record.

When the number is new, the save path in SendPhoneDBHelp sets the id to phoneDao.count() plus one. That holds only while ids stay contiguous. Once a row has been deleted, count plus one can equal an id that is still in use. I could keep a counter of my own, but the table already records the highest id. So I query phoneDao ordered descending by SendPhoneDao.Properties.Id, limited to one row, and add one to that id. An empty table returns null, which I treat as 0, so the first row still gets id 1.

When checkContactPhone reports the number as known, the code calls phoneDao.update with whatever id the incoming object carries. That is often not the id of the row holding that phone. I look up the stored row by Properties.Phone and copy its id onto contactPhone before updating. This assumes checkContactPhone matches on the phone field the same way. If it matched on something else, the lookup could return null, so that still needs a look. A test should save, delete an earlier row, and save again, checking that no id is reused. A second test should re-save a known number whose object carries a different id and confirm the right row changes.